The Bit test class only prints values, so a regression in Bit's logic operations would not fail the build. I want assertions that pin down the truth tables and the difference between copying operations and in-place ones, since the cipher utilities depend on that.

Right now BitTest calls things like xorM and printBinStr and logs the output, but it asserts nothing. The risk is in the split between methods that return a new Bit (xor, and, or, not) and their "M" versions, which change the receiver and return it for chaining. If a copying method changed its operand by mistake, or an M method handed back a fresh object, the tests would still pass and the error would only surface in callers like LFSR or the matrix types.

So I'm adding a test, logicCopyAgainstInPlace, that checks a sample of the truth tables through the copying methods and then confirms one and zero are unchanged. It uses assertSame to show xorM returns the receiver, and chains orM, andM and notM to check the result. Last, it mutates a clone and checks the original is untouched. I need static imports for assertSame and assertTrue.